The example run walks through the game's screens and prints what each does, but the notice dialog never appears because nothing in the program shows it by itself. The run should also open a notice and report whether it shows, its message, its buttons, and what the positive button launches.

Right now the example ends after pausing and resuming the game and printing what the umeng stub has sent. The notice screen behind `NoticeDialogHelper` is never reached, so a run says nothing about it. It only shows after the game's init has set its ready flag, and by this point in the run that has probably happened, so I can call `showDialog` directly at the end. I'll pass a message, `false`, a package name such as "com.example.next", and null for the last argument; the meaning of `false` is unclear to me, so I'll leave it as the plain case. If the dialog does not show, `getLatestAlertDialog` returns null and the run fails there, which is better than printing a misleading line.

After showing it, I'll take the dialog from `ShadowAlertDialog` and print whether it is showing, its message, and whether the positive and neutral buttons exist. Then I'll click the positive button, idle briefly, and print the activity's next started intent. A test should check three things. The dialog must stay hidden until init has run. The positive button must open "market://details?id=" followed by the package. After a cancel, a later notice must not open a new dialog.